The data class for a planned outing with friends is called Activity2. The name explains nothing, and it reads like a copy of Android's Activity or a leftover second version. Anyone reading the data layer, the screens or the tests has to work out what it is. It needs a name that says it holds a friend activity. Its behaviour and stored data stay unchanged.

Activity2 holds one row of the activities table: id, type, subtype, timestamp, date string, status, notification flag and notes. It also has static queries such as findById, findByDate, findByProfile, countPastForProfile, getLastDateForProfile and countAll, which return lists, counts or a date string built from the cursor. The trailing "2" is unclear and clashes with android.app.Activity, which the screens extend. I am renaming the class to FriendActivity and moving its file to match. The fields, the constructor signature and the column names stay the same, so nothing in the database schema changes. A type alias is not possible in Java, and keeping a deprecated subclass would only prolong the confusion, so I rename every use directly.

Every reference has to follow: the import in app.data users, constructor calls passed to db.insertActivity and updateActivity, and generic lists typed ArrayList<Activity2>. DatabaseHelper's method signatures probably take the class too, and that still needs a look. This test only needs its import, its helper and the cascade-delete assertions renamed. The existing tests already pin the behaviour: insert, find and delete have to keep returning the same results under the new name.